The search feature does not build. SearchEventHandler is a public class whose constructor takes the internal SearchViewModel. It also still uses an old scroll-position event with old field names, and a separate coroutine object to clear the history. The handler should compile against the current view model and event types and keep the same behaviour. In particular, the saved list position and clearing the history must still work.

The handler is a public class that takes SearchViewModel, which is internal, in its constructor. Kotlin rejects that because the public class exposes an internal parameter type. I make the handler internal rather than widening the view model, since the view model, its state and the events are all internal to the feature. The scroll branch still matches ScrollPosition with index and offset. The screen now reports the list position as SearchContentEvent.OnSaveListState, which carries scrollIndex and scrollOffset. So I match that type and copy those two values into globalSearchScrollIndex and globalSearchScrollOffset on mutableUiState, still on the caller's thread.

For ClearHistoryEvent I drop ClearSearchHistoryCoroutine and launch a block that calls the view model's clearSearchHistory. I still need to confirm that this function exists and is visible from the handler. The analytics event HOME_SEARCH_CLEARED is still logged right after the launch, without waiting for the history to be cleared. A test should check that the save-list-state event writes both scroll fields, and that clearing the history logs the event once.